In the Serials dialog for a billed or transferred item, the "quantity required" field accepts whatever a keyboard sends. Letters such as "2 kos" end up in it, and because the dialog reads that field as a number, one user's app ended. The field should keep only the digits of what is typed or pasted, so the quantity stays a readable number and the app keeps running.

The warehouse transfer test goes straight on to an item without serials after checking that the transfer list shows "2". It never opens the Serials dialog, so nothing there checks what a user can type into et_qty_req. The bill test sets the field with setText("1"). That bypasses the keyboard path, where the bad input comes in. The cause is probably that the field takes arbitrary keyboard text while the dialog parses it as a number, so a string like "2 kos" reaches the parse and fails. I want the test to go through onCreateInputConnection(...).commitText, the route a soft keyboard uses. A setText test would only check programmatic writes, and those are not where the crash comes from. The fix on the dialog side still needs a look. The guard has to act on committed text, not just set an inputType that a keyboard can ignore.

In the transfer test I'll open the dialog by tapping the row's iv_serials_assign_label. Then I select all of et_qty_req with Selection.selectAll, so the typing replaces the existing value, and commit "2 kos". The field must read exactly "2". After that, tapping the positive button labelled R.string.close must dismiss the dialog. In the bill test I'll tap the field twice (the second tap, once focused, clears it), commit "1 kos", and expect "1". That test's existing quantity checks follow from there.